The batch-processing selector adapter is hard to read and maintain because several calls use short, unclear method names: the click handlers get the row position through p(), the avatar loading chain uses j() and r1(...), and the list refresh after changing items or selection goes through u(). Nobody can tell at a glance what these do. I want the adapter written against the standard, descriptive RecyclerView and Glide calls, with unchanged behaviour. Clicks should toggle the right dialog, avatars should load circle-cropped with their placeholders, and the list should refresh after updates.

Today both onCheckBoxClick and onItemClick read the row index from p(). They skip an index of -1 and otherwise pass items.get(index) to toggleSelection along with the multi-select flag. The group picture and the author avatar are loaded with a Glide chain of load, then j(), then placeholder, then r1(view). The last step in setSelectedIds, in setItems and at the end of the toggle logic (after limitListener.onSelectionChanged) is a call to u(). From the context each of these is clear: p() is the holder's adapter position, j() is a circle transform, r1 loads into an ImageView, and u() refreshes the whole list. The names hide that, so the code reads badly and is easy to misuse.

For the position I'll use getBindingAdapterPosition rather than the older getAdapterPosition or getAbsoluteAdapterPosition. The binding position is relative to the adapter that bound the holder, and that is what indexing into this adapter's own items list needs. It returns NO_POSITION (-1) while a layout is pending or the holder is detached, so the existing -1 guard still means exactly that. For the images, circleCrop and into(view) are the plain Glide names for what the chain already does, with the placeholders unchanged.

For the refresh I'll use notifyDataSetChanged. It is tempting to use finer calls such as notifyItemChanged for a single toggle. But setItems replaces the whole list and setSelectedIds replaces the whole selection, and the goal here is readability without changing behaviour, so a full refresh in all three places keeps things as they are. limitListener still fires even when the limit blocks the add. That ordering stays the same.

The same substitution belongs in the other adapters that use these short names. CaseSearchHistoryAdapter is one: its click listeners index keywords by position the same way. A test should check that tapping the checkbox or the row toggles the dialog at the tapped position, and that nothing is toggled when the position is NO_POSITION. It should check that calling setItems or setSelectedIds rebinds the visible rows. It should also check that group and author avatars load circle-cropped and show the right placeholder.